The Inspiration screen subscribes to its trends stream through cryptically named internal RxJava classes and fields (the `a_2` helpers and an operator called `f_2`). Nobody can tell what that subscription does or which RxJava pieces it relies on. It should use the ordinary RxJava names so the wiring is readable and matches the other screens being updated alongside it.

Right now the fragment builds an observable that is observed on the Android main thread. It wraps that observable in `io.reactivex.internal.operators.observable.f_2`, passing the trends consumer plus a "no-op" consumer and action taken from `a_2.c` and `a_2.b`. It then calls `subscribe()` and adds the resulting Disposable to `disposables`. The intent is clearly a do-on-each stage that delivers each item to the `com.adyen.checkout.bcmc.g` consumer and ignores errors and completion. The unclear names hide that intent. I'll type the placeholders as `Consumer<Object>` and `Action` and take them from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The stage itself becomes `ObservableDoOnEach`.

The old constructor takes four arguments. `ObservableDoOnEach` needs five: the source, onNext, onError, onComplete, and onAfterTerminate. So the empty action goes in twice, which keeps the "ignore termination" behaviour. I'm keeping the explicit wrapper rather than switching to a plain `subscribe(consumer)` so the structure stays the same as the sibling files getting the same treatment. A check worth making is that trends still reach the consumer and that the disposable is still cleared with `disposables`.